On the documents-of-my-courses screen, the course's documents appear only after the user scrolls to the end of the page. On a tall screen where the page never needs to scroll, they never appear at all. The first page of documents should show as soon as the courses do, on any screen height. Reaching the end of the page should then load the later pages.

Right now, after the enrolled-courses request is queued, nothing asks for documents up front. The only things that can call fetchAllDocs are the PaginationScrollListener on imR2 and the NestedScrollView's scroll-change listener. That listener fires only when the bottom difference is 0 and scrollY has changed since the last call. So if the content fits the screen, no scroll ever happens and the list stays empty. I'll call fetchAllDocs(selectedCategoryId) once, right after the courses request is set up. I prefer that to faking a scroll or checking heights after layout, which would be fragile.

That first call means the end-of-page trigger now fetches later pages. Before it calls, it has to move lastChapterId to the last loaded chapter, as PaginationScrollListener probably already does. Otherwise it would ask for the first page again. When chapters is empty there is no last id to take, so I leave lastChapterId alone. The test should run at the default height with no scroll, and check that the first page's documents are visible.